The dependency accessor that supplies the `AnalyticsController` is called `getMediaSource()`. The name says nothing about what it returns, so every injection site reads as if it were fetching a media source. Anyone reading or extending the injectors can be misled by this.

The accessor should carry a name that matches the `AnalyticsController` it returns, and every caller should use that name. Runtime behaviour must not change.

In this component, the `MyListFragment` member injector calls `dependencies.getMediaSource()` once and assigns the result to `analyticsController`. The same method calls it twice more, once for the controller handed to the UI helpers and once for the one wrapped in `FeedCardTracker`. The provider's `get()` also returns it. Each result goes through `w0_2.E` before use. The value really is an `AnalyticsController`, so the only problem is the name. It makes call sites look like they fetch playback media and hides where analytics comes from.

I'm renaming the accessor to `getAnalyticsController()` and updating callers in place. A deprecated alias is not worth it here. Every consumer is an injector or provider like this one, and keeping both names would leave the confusing one around. The rename has to reach every holder of the dependencies object: `ScreenInjector`, `SearchFragmentComponent`, `PlayerComponent`, and the activity, `ExpandedControlsMembersInjector` and `ShareReceiver` injectors. Comments that mention the old name in those files need the same fix.

I'll keep each call separate and keep each null check as it is, so injection still fails on a missing controller the same way. I'll search for leftover `getMediaSource` references, since the build will probably catch any I miss. A test should confirm that injected fragments still receive the same analytics controller instance.